On the share screen, the sound clips laid over the video keep playing when I press stop or leave the screen. Stopping should silence them together with the video. Leaving the screen should release them too. Coming back starts the video from the beginning, so each sound should start again at its own time and not stay silent or go out of sync. Sound playing from a screen that is stopped or gone is confusing and wastes resources.

Today the stop button's handler only stops mPlayerView and sets finishVideo. onPause stops, releases and pauses mPlayerView, but it never touches the clip objects in Arrayimg2, so their media players keep running. On resume, Arrayimg2 is refreshed from MyApplication when the list there is non-empty, and the video is set up again from the start. Nothing marks the clips as ready to begin again, so a clip that was stopped probably never restarts. The clip class already has killMediaPlayer and setAwalMulai. I will call killMediaPlayer on every clip in both the stop handler and onPause, next to the existing player shutdown. In onResume, after Arrayimg2 is refreshed, I will call setAwalMulai(true) on each clip so it can start again when its time comes. I still need to check that killMediaPlayer is harmless on a clip whose player was never started or was already released, because pause may come after stop.

Tests should pin down three things. A click on img_stop releases the clips. Pausing the activity releases them. After resume, a clip starts a second time once the video passes its start time again.